PasswordViewModel asks for a concrete LoginRouter class instead of the router contract that the login feature defines. This ties the password screen to one implementation. It should depend on the login contract's Router abstraction, so any implementation, or a fake in tests, can be supplied.

Today PasswordViewModel takes `loginRouter: LoginRouter`, the concrete class, next to `router: PasswordContract.Router`, which is already an interface. That mix is inconsistent. It also means a test or a different wiring cannot hand in another router. LoginContract already declares `interface Router` with `openAboutYou`, `openSignIn`, `finishWithResult` and `finishSignUp`. So I change the constructor parameter to `LoginContract.Router` and swap the import from `LoginRouter` to `LoginContract`. I don't try to extract a new interface, because the contract's Router is the one the code already points to.

In the same pass `openAboutYou` now takes a nullable email and profile. Any calls from this view model probably still compile, but they need a look. I also need to check that every call on `loginRouter` here is declared on the interface and not only on the class. The DI module should still bind LoginRouter under the interface type. A test should build PasswordViewModel with a fake LoginContract.Router and check which router methods get called.